This group of response-mapping lambdas no longer lines up with the rest of the app. It imports an HTTP response type and a Success result from packages that callers no longer use. It reads the status through a field name that the response type in use probably does not expose. Its constructor also demands a concrete Compose density implementation rather than the general density type. The file should compile against the current shared types and accept any density. Every status-code mapping (200, 201, 204, 404 and the 500 range) must keep behaving as it does today.

Today `Function1Group` switches on an `id`. Several of its cases take an `HttpResponse` and map its status to a result. Some return `Success` on 200. One returns it on 201, another on 204. For a 404 they build a failure such as `PaypalError`, `BillingException` or `PaymentError`, and they return null otherwise. One case treats codes outside 500 to 599 as failures. All of these read `response.code` from `network.HttpResponse`. The file pulls `Failure` from `app.util` but `Success` from `result`, so the two halves of each result come from different places. The density constructor takes `androidx.compose.ui.unit.DensityImpl`, never stores it, and always sets `id` to 12.

The cause is drift. The response class the app actually passes around probably lives in `app.remote` and names its status `statusCode`. `Success` probably belongs alongside `Failure` in `app.util`. I still need to confirm both in those classes. As written, these lambdas either fail to compile or would be handed a different response type than the one the callers produce. Building a `result.Success` next to an `app.util.Failure` would likely break whatever sealed result type the callers match on.

I could add a `code` alias to the new response class, or keep the old `network` and `result` classes alive. Both would leave two parallel types that drift further apart. Pointing the imports at the shared classes and renaming the field reads keeps one source of truth. The constructor only needs a `Density` to tell it apart from the other overloads, since the argument is ignored. Widening it from `DensityImpl` to the `Density` interface lets callers pass whatever density they hold, without a cast. I have to check that no other constructor of this class already takes `Density`, which would clash.

The branching itself must not move. 201 is still the success code in one case, 204 in another, and 200 there still yields null. The 404 check that compares the body's code against "Paypal.BillingAgreement.NotFound" keeps its exact string. Other places that construct `Function1Group` with a density, or consume these results, probably need the same import updates. Tests should feed each case a response with `statusCode` 200, 201, 204, 404, 302 and a 5xx value. They should assert the same success, failure type, message body or null as before, check that `Success` is the `app.util` type, and check that the density constructor yields case 12 for any `Density`.